The overlay-permission dialog handler builds its settings intent from a hand-typed action string, and it names the intent with a throwaway local. This is easy to mistype and harder to read than the rest of the permission code. The behaviour must stay the same: tapping the first button still opens this app's overlay-permission screen.

Right now, action 0 in OverlayClickListener builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a "package:" URI for the helper's activity. It then calls startActivityForResult with request code 226. Action 1 calls requestPermissions on the PermissionHelper. Nothing is broken. The concern is that a raw string can drift from the framework value without anyone noticing. The local named i also tells the reader nothing.

The fix is to use Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which needs an import of android.provider.Settings, and to rename the local to intent. The framework constant should resolve to the same action string, so the screen that opens, the package URI and request code 226 all stay the same. I am doing the same kind of tidy-up in SettingsClickListener and NotificationHelper so the permission code reads the same way throughout. A check only needs to confirm that the intent's action and data are unchanged and that request code 226 still reaches the activity.